The cache-fallback network observer fails to build. It names the nested response-error type in a form Java source does not accept, and it delivers results through a callback method name that the shared result-consumer contract is dropping. It should compile against the reworked request callback and subscriber classes and behave exactly as it does today.

CacheFallbackObserver's onFailure checks NetworkUtils.isNetworkAvailable. When there is no network, it tries the cached text. A non-null cached object goes to ApiCacheLoader.handleResult and then to request.callback, and the method returns. Otherwise control falls through and the original error is reported. The success path works the same way: a non-null parse is handed to the cache loader before the callback, and a null parse becomes AppUtils.interfaceStoppedError(). The trouble is the type references. It imports NetWorkCodeException$ResponseThrowable, and the dollar form is not valid for a nested type in source. It also calls callback.accept, which probably no longer exists once ResultConsumer's method is onSuccess.

I'll import the outer NetWorkCodeException and write NetWorkCodeException.ResponseThrowable, to match StringArrayObserver, ModelObserver, ListObserver, RequestSubscriber and RequestCallback. Every accept call becomes onSuccess. Nothing else in the cache or parse logic changes. A test should check three things. With no network and a cached hit, handleResult runs before onSuccess and the error is not reported. On a cache miss, the original error reaches onFailure. A null parse yields the interface-stopped error.